The scene manager screen has three related problems. Each time the fragment's view is created, it registers a database observer on the "scenes" table and never removes it. Observers then pile up and keep reloading the local scene source after the view is gone. The mapping from available items to their positions is also skipped the first time scenes are set, so the available section can be wrong on first load. Finally, when an available item moves, that mapping goes out of step with the list. The screen should stay consistent and should stop doing work once its view is destroyed.

Right now the setup code fetches the InvalidationTracker from the database instance and adds an anonymous Observer for "scenes". That observer calls reload() on localLiveData. Nothing keeps a reference to the tracker or the observer, and onDestroyView only calls super and clearFindViewCache. Every time the view is recreated, for example on back-stack navigation, another observer gets stacked on the tracker. Each one still holds the fragment and triggers redundant reloads. I'll keep both the tracker and the observer in fields. I'll register through the stored observer, and in onDestroyView I'll remove it when both fields are non-null. The null check covers the case where the view is torn down before setup gets that far. Teardown belongs in onDestroyView, not onDestroy, because registration happens alongside view setup.

In ScenesAdapter.setScenes, the availIndexMap is only refilled when the previous scenes were non-null and the map is non-empty. On the very first assignment, wasNull is true, so the map keeps its -1 fill, or whatever stale values it had, even though the available differ may already hold items. The first-time skip has no real reason behind it. I'll drop the wasNull condition and keep only the non-empty check. The inner guard on scenes being non-null and the differ having items still protects the loop. wasNull may end up unused in that branch, and I need to check whether anything later in the method still reads it.

In the differ's onMoved callback, the code swaps indices `from` and `to`. A list move is not a swap. When an item moves across several positions, every element between the two positions shifts by one. A swap leaves those middle entries misaligned with the adapter positions. I'll remove the entry at `from` and insert it at `to`. That matches what notifyItemMoved reports, and for adjacent positions it does the same thing as a swap.

Tests should check three things. Creating and destroying the view repeatedly should leave no observers on the tracker. After the first setScenes, availIndexMap should match the available items. After a move across several positions, the map order should be the same as the list order.